AddDriverConsumer and the other result consumers implement the project's own callback type, so they cannot be registered as observers of the lifecycle-aware data the activities watch. They should act as standard AndroidX observers so results reach AddDriverActivity.handleResult through the usual lifecycle mechanism.

Right now AddDriverConsumer implements setAppSecret, and its one callback is IconCompatParcelizer(Object). Per the class comment, it passes each value to AddDriverActivity.handleResult, and the value has to be an AddDriverResult.Outcome or the cast throws. The interface name and the method name say nothing about what they do. I need the consumer to be usable anywhere an androidx.lifecycle.Observer is expected. So I'll have it implement Observer<Object> and rename the callback to onChanged(Object), leaving the body alone: the counter bookkeeping and the cast stay exactly as they are. Adding an adapter wrapper around the existing interface would also work, but that means one more class per consumer, and directly implementing the standard interface is simpler.

This has to be done across the whole group together. ConfirmDeleteAccountConsumer, Protocol, DealershipSelector, getErrorMessage, HttpMethodConsumer, DistinctEmitter and the rest all need the same switch. Anything that currently calls IconCompatParcelizer on these objects, or stores them as setAppSecret, probably needs to be updated too, and I still have to check whether setAppSecret is used anywhere else after this. For tests, I want to confirm that an Outcome passed to onChanged reaches handleResult, and that a value of the wrong type still throws ClassCastException.